The list-change listener callbacks on our data-source lists still use the old on-prefixed names such as onItemAdded, onItemRangeToBeRemoved and onListChanged. The registration methods are addListener and removeListener. The listener contract on the source list is being renamed to clearer names that say when each callback fires, for example before a removal or after a range is added. The filtered list wrappers have to match the renamed contract so they keep compiling and keep receiving source events. Their filtering behaviour must not change.

FilteredSourceList registers itself on its DataSourceArrayList through addListener and removeListener. It implements the callbacks onItemRangeToBeRemoved, onItemRangeAdded, onItemToBeRemoved, onListChanged, onItemChanged, onItemMoved, onItemRemoved and onItemAdded. The listener interface and the registration methods are getting new names: beforeItemsRemoved, itemsAdded, beforeItemRemoved, allChanged, itemChanged, itemMoved, itemRemoved and itemAdded, plus addOnListChangeListener and removeOnListChangeListener. Because of that, this class has to follow along. FilteredKeyedList has the same set of callbacks and the same setSource pattern, so I am renaming both in the same way.

This is only a rename. I keep every method body as it is, apart from calls to renamed methods. Removal still happens in the "before" callbacks while the items can still be read from sourceList, and the range form keeps its inclusive end. itemsAdded keeps the exclusive end and loops into itemAdded, so that internal call needs the new name too. itemRemoved and itemMoved stay empty. allChanged still calls applyFilter. In setSource, re-attaching the same list is still skipped, and switching sources still unregisters from the old list before registering on the new one, now through the renamed methods. The doc comment on itemRemoved still mentions onItemToBeRemoved. That is stale but harmless, and I might update it to beforeItemRemoved.

I could keep the old names as deprecated forwarding methods, but these classes are implementers and not callers. Having both names would make it unclear which one the source actually invokes. I still need to check any other implementers and any direct callers of the old names, probably adapters or tests. A test should attach a filtered list to a source, then add a range, remove a range, change one item and replace the whole contents. After each step it should check that the filtered list matches the filter. It should also check that after setSource, events from the old source no longer reach it.